The observers in the app compare `Resource.status` against bare integers: 1 for success, 2 for error, 3 for loading. Readers have to remember that mapping, and comments restate it. The checks should say which state they mean by name, so the code is readable and a typo or mix-up is less likely.

In `FamilyMemberObserver.onChanged` I read `resource.status` as an int and branch on `status == 1` and `status == 2`. The inline comments are the only thing that tells a reader this means success and error. The same literals are spread across many observers and runnables: `DashboardObserver`, `FetchMediaUrlRunnable`, `NotificationsActivity`, `EventDatesObserver` and others. Several of them carry "1 = success, 2 = error" comments just to explain the numbers. I'll replace each literal with the named `Resource.Status` constant: `SUCCESS`, `ERROR` and `LOADING`.

Because `Resource.Status` is used as `case` labels in switches, its members have to be compile-time int constants, not an enum. They also have to keep the values 1, 2 and 3, so that behavior doesn't change wherever status is set. I need to check where `Resource` instances are built so their status values match the constants. I'll do the sweep across every caller, including files not yet touched. Behavior should stay identical. A test that feeds success and error resources to this observer can pin that down: the progress-message path runs on success, and the finish-once dialog shows on error.